The static helper that wipes the stage's working data is named as if it dealt with layers. Its first job is emptying the `buffer` array, and `layers` is set up separately right after it. Readers misread what load, unload and teardown do. It should have a name matching its real job, with no change in behaviour.

Today `clearLayers(boolean initial)` starts by walking `buffer` and clearing it when it is not null. From the surrounding code it probably also touches `components` and `resourceSlots`, though I still need to read the rest of its body to be sure. It is called in three places. Stage setup calls it with true right after allocating `buffer`, `components` and `resourceSlots`, and before `layers = new Layer[2]`. `unloadStage` calls it with false. The teardown path calls it with false right after `pauseLayers()`. That last spot is where the name misleads most: one call pauses layers and the next looks like a second layer operation, when it really releases resources. So I rename it to `clearResources` and keep the signature, the `initial` flag and the body as they are.

I prefer a plain rename to splitting the method or moving the layer-related setup into it, because the aim is readability with no change in behaviour. The method is public static, so I still need to search the project for any outside callers of `clearLayers` and update them, though I expect none. A test should confirm that loading, unloading and the teardown path still clear the same state as before.